On the forum post detail screen, the like count next to the like button does not show the value it is given, both when the header is first bound and when the user taps like. The visible count should always reflect what the code assigns.

Both places that fill tvLike assign through the `text` property. One is the like-toggle click handler; the other is the header binding that formats zanNumCount with Utils.formatCount. tvLike is not a plain TextView: it is a custom widget whose visible label is the inner rtv_text. The binding code already reaches into tvLike.rtv_text to blank it when the count is zero. My guess is that the `text` property resolves to something that never reaches that inner label, while the widget's own setText method does the work of updating it. That would explain why the assigned count does not appear.

So I call setText with the same expressions at both sites, keeping the zero checks ("0" for the string, <= 0 for the number) unchanged. I still need to confirm in the widget class that setText updates rtv_text. A test should check that the rendered label shows the formatted count for a positive value and is empty for zero.